The tests that type a weight into a screen go through a separate typing helper. The clicking helper used everywhere else in those same tests doesn't cover typing. Typing into a field should go through the shared click helper so the screen-test helpers stay in one place and are easier to maintain.

Right now ManualWeightEntryTest types "72.5" into the manual weight field with Typing.type(view, "72.5"). WeightGoalPredictionTest does the same with "58". Everything else in both tests, the save tap and the toggle, already goes through Clicks. So the start.Typing import exists for one call per test. I want typing to sit in Clicks next to click and toggle, as Clicks.type(view, target, text). Passing null as the target should mean the screen's single or first editable field, which is what Typing.type did. That keeps these call sites behaving as before, and a caller can still name a field when a screen has more than one.

Once both tests call Clicks.type, the start.Typing import goes. Typing itself can probably be deleted, but any other tests still using it need checking first. The assertTrue around the call should stay, so the test fails if no field was found or the text didn't land. The save and goal flows that follow, which read the typed value, pin down that Clicks.type with a null target types into the right field.